Two test classes, the onboarding test and the settings test, each carry their own private copy of the helper that acts as the WeChat app. The helper hands a WeChat response to the app's wxapi activity and returns the Intent that was started. The copies have already drifted apart in signature. They also fail silently: if the SDK declines to deliver, the test gets no usable Intent and no clear reason. I want a single shared way to do this that every test can use, and that fails loudly when delivery does not happen.

Right now OnboardingTest.fromWeChat takes the target activity class. SettingsTest.fromWeChat hardcodes WXEntryActivity. Apart from that the bodies match. Each one writes the response into a Bundle, adds the WX token key and the message token value, and fills in MMessageActV2.Args with the target package, class, bundle, a placeholder content string and INVALID_FLAGS. It then calls MMessageActV2.send through a ContextWrapper whose getPackageName reports MM_ENTRY_PACKAGE_NAME, so the SDK treats the caller as WeChat. Both copies ignore the boolean that send returns and just read the next started activity from the application shadow. A refusal therefore surfaces later and far from its cause. I'll move the helper into the existing Backend test utility, because tests already use it for shared plumbing like await. It will take a Context, the wx activity class and the BaseResp, so both the login/pay entry activities and the settings binding flow can call it.

In the shared version I'm dropping the content and flags fields. The helper only needs the target, the bundle and the faked package name, though I should check that delivery still works without them. If send returns false I'll throw an AssertionError that says so. I'll read the started activity from RuntimeEnvironment.getApplication() rather than from a field, since Backend has no app reference. That probably means the same object the tests pass in. Afterwards the old helpers and their now-unused imports (ContextWrapper, Bundle, MMessageActV2, ConstantsAPI) come out of both test classes, and every call site switches over. The existing tests are the check: the auth OK, auth denied and pay-success flows must still land in their entry activities.